In the audio player's per-track context-menu handling, the stop and pause cases name their guard booleans as if the action had already happened (a track "was stopped", a track "paused"). Before the intent is even sent, the value only says whether the row is the current track of the active playlist. Readers are misled. The names should describe what is actually being checked, consistently in both cases.

In the CT_ID_STOP_TRACK and CT_ID_PAUSE_TRACK cases, the code computes playlistActive from playlist.matches(audioService.getPlaylist()). It then ANDs that with playlist.isCurrentIndex(position) and stores the result in trackWasStopped or trackPaused. Inside the if, it resets errorCount, turns off auto-resume, and builds an Intent with the stop or pause action. The comment already says these actions apply only to the row that is the current track. The variable names, though, describe an outcome that has not happened yet, and that invites misreading, for example treating the flag as a record of service state.

I'm renaming both to isCurrentTrack so the name says what the condition tests, and so the two cases read the same. The names are local to their own case blocks, so reusing the same name causes no clash. I'm not pulling the check into a shared helper, because a rename alone keeps the change minimal. Behaviour doesn't change, so there is nothing new for a test to pin down. Existing behaviour still holds: stop and pause on a non-current row do nothing.